Three state bugs in the conversation handling need fixing. Reloading conversations inflates the missed-message total. Repeated lock-screen triggers leave several 45-second lock timers running at once. A slot can take the encryption state of a different contact. All three show users wrong badges, repeated screen relaunches, or the wrong encryption status.

Three independent problems. First, reloadConversations rebuilds the conversations list but never clears missedCount before looping over the decoded MessageContactInfo entries. Each reload therefore adds every conversation's count on top of the previous total. I reset missedCount to zero next to the list reset, and I rewrite the comment that currently describes the accumulation. Second, startLockTimer assigns a new CountDownTimer to lockTimer without stopping the old one. The orphaned timer keeps ticking for its remaining time, still renewing the wake lock and relaunching the walkie-talkie screen. Cancelling any existing lockTimer before creating the new one keeps one timer alive.

Third, slot2.encState is overwritten with mci.encState unconditionally. When slot2 belongs to a different contact than mci, it picks up that contact's encryption state. I guard the assignment on slot2.messageContactId equal to mci.id rather than restructure the surrounding branch, since the transient-removal logic there is unrelated. Tests should check that repeated reloads give a stable missed count, that calling startLockTimer twice leaves one active timer, and that a mismatched slot keeps its encState.